The recording permissions screen asks for the microphone, post-notifications, storage, overlay and two notification channels: recording and upload. It still refers to an older set of permission objects, while the rest of the permission handling now works with the shared permission module. Because of that, the permission reported to onPermissionResult after a denial may not be the same object the screen asked for, and the "is this supported or needed" checks come from a different place. Please switch the screen to the shared permission objects so requests, support checks and result reporting all agree.

Today the composable in b_2 builds most permission states from objects in the older `permissions` package. The microphone comes from `MicrophonePermission.instance`, notifications from `NotificationPermission.instance`, and storage from `StoragePermission.instance`. The upload channel comes from `UploadChannelPermission.instance` and the recording channel from `NotificationChannelPermission.instance`. Three values are read once on first composition and kept through `composer.rememberedValue()` and `updateRememberedValue`: channel support from `NotificationChannelPermission.instance.enabled`, notification support from `NotificationPermission.supported`, and whether storage is needed from `StoragePermission.required`.

The problem is identity. The result callback for this screen now reports the shared objects in the `permission` package to onPermissionResult. By case index these are `StoragePermissions.INSTANCE`, `PostNotificationsPermission.INSTANCE`, `ReminderNotificationPermission.INSTANCE` for the recording channel, `MessageNotificationPermission.INSTANCE` for the upload channel, and `RecordAudioPermission.INSTANCE`. If the screen requests through one set of objects and the callback reports another, any code that compares the reported permission with the one it asked about will miss. So the screen has to hand those same instances to `PermissionStates.rememberChannel` and the runtime-permission path.

I could keep the old classes and map them to the new ones at the callback. That would leave two sources of truth for support and "needed" checks, and the mapping would need upkeep. Pointing the screen straight at the shared objects is simpler. The support flags then come from those same objects: `ReminderNotificationPermission.INSTANCE.channelSupported`, `PostNotificationsPermission.NEEDS_RUNTIME_REQUEST` and `StoragePermissions.IS_LEGACY_STORAGE`. I will keep the remember-once pattern and the replace-group keys, so composition structure does not shift.

Typing needs care. Both channel permissions are `NotificationChannelPermission` instances, so the recording channel variable stays typed as `NotificationChannelPermission` and the upload one changes from `UploadChannelPermission` to it as well. `rememberChannel` takes a `SpecialPermission`, so both should fit, but I will confirm that `NotificationChannelPermission` extends it. Overlay is already the shared `permissions.OverlayPermission` object, and `ChannelPermissionState` still lives in `permissions`, so those imports stay. The microphone, notification and storage imports move to the `permission` package.

There are edge cases in the remembered flags. They are evaluated once and kept, so the new fields must be plain values that do not need a context, or reading them during composition could misbehave. The storage branch runs only when `storageRequired` is true, so on non-legacy storage the storage state and its `F(storage, …)` row never exist. The notification support flag now means "needs a runtime request", which I expect matches the old `supported` meaning, but I should check the API-level condition behind it. For channel permissions the denial is never reported as permanent, because they are granted on a settings screen. I also still need to look at whether any other screen or file references the old `permissions` classes before they can be dropped.

A test should render the screen and deny each permission in turn. It should assert that onPermissionResult receives exactly the instance the screen built its state from, checked by identity and not just by type. This should cover both channels so the recording and upload channels are not swapped. Tests should also pin that the storage row appears only when legacy storage applies, and that the notification row follows the runtime-request flag.